Five nested SectionSet classes (application, connection, document, input and search) each carry their own copy of the same set logic: storage, contains, size, getEnumSet, toString and the of/allExcept builders. The Document copy already builds its sets differently from the others. Callers need identical behaviour from all five, with one shared implementation to maintain instead of five drifting copies.

Today each SectionSet wraps a private final EnumSet named sections and repeats contains, size, getEnumSet (which hands back a copy) and toString, all forwarding to that set. In Document, of builds the set with Arrays.asList and allExcept starts from EnumSet.allOf and removes the flags. The other four classes loop to add flags, then take EnumSet.complementOf on another set's private field. The results match, but the code has already drifted. I'll move the field, the four accessors and two static helpers into a generic abstract BaseSectionSet<E extends Enum<E>> that implements Serializable. setOf takes the Class because the varargs array may be empty, so EnumSet.noneOf needs the enum type. setExcept is the complement of setOf. Each nested class keeps its private constructor and its static of, all and allExcept, so caller-facing names and signatures stay the same.

Edge cases: of() with no flags gives an empty set, allExcept() with no flags gives every flag, and duplicate flags are harmless. The sections field now belongs to the parent class even though each serialVersionUID stays 1L. This changes the serialized form, so any persisted or remotely passed instances need a look. Imports such as Arrays in Document probably become unused. Tests should check, for each of the five classes, the contents and size from of and allExcept (including empty arguments), that getEnumSet returns an independent copy, and that toString matches the EnumSet form.